The close dialog in com.valrivo.menuclose imports com.valrivo.enginex.EngineX only to print a message when a listed app link cannot be opened. That ties the close-menu component to the engine. It should stand on its own and depend only on the game class and its resources.

Today `onItemClick` builds an `ACTION_VIEW` intent from `Uri.parse(apps.get(position).link)` and passes it to `game.startActivity`. It catches `ActivityNotFoundException` and calls `EngineX.show` with a "no app opens" message. That call is the only reason this class imports `EngineX`. The obvious alternative is to keep the catch and report through `android.util.Log` or a Toast. I am going further: I drop the catch along with the engine call, so the click handler just starts the intent and both the `EngineX` and `ActivityNotFoundException` imports go away.

The cost is the edge case the catch covered. If no installed app can handle a link, `startActivity` throws, and unless something up the stack catches it, the app probably crashes. I need to look at which links `apps` holds and how likely that case is. Other classes in this package may also reference `EngineX`, and the build dependency may need adjusting, so both need a look. A test should check that tapping an item fires `ACTION_VIEW` with that entry's parsed link, and that the package compiles without the engine library.